The comic repository's methods return our own RequestCall wrapper. The shelf implementation and the Retrofit API behind it return an oddly named type whose meaning is unclear, so the contract and its implementation don't line up. Callers should get a standard RxJava stream they can compose directly.

Right now ComicRepository declares fetchPages, fetchImageToken, fetchCode and fetchUrl as returning RequestCall of Bean. ShelfRepository overrides them with u1a3d of Bean and simply passes through what ShelfApi returns, such as getMyComics, followComic, batchUnfollow and unfollowComic. I could keep RequestCall and wrap every Retrofit result in an adapter, but that adds a layer per method and still leaves the unclear type in the API interfaces. Returning io.reactivex.Observable everywhere lets each repository pass the Retrofit result straight through, with no conversion.

This has to be done in every layer together. That means ShelfApi and HomeApi, the shelf implementation, and the UserRepository and CommentRepository interfaces, whose implementations probably need the same edit. The Retrofit setup probably needs an RxJava call adapter registered, and that still needs a look. So do the callers that used RequestCall, since errors now arrive through onError rather than a callback. The ShelfRepository bodies stay as they are: the null checks keep their labels, and fetchImageToken keeps following the comic. A test should pin down that fetchPages posts the page and limit fields and emits a single Bean, and that fetchCode hits batch_unfollow with word_ids.